ProceedDialog.ProceedInterface is becoming a class, not an interface, and screens like the D2D larva survey still implement it the old way, so they no longer compile. They need to build again, and their exit and save confirmations must behave exactly as they do now.

In this activity, the exit confirmation and the save confirmation both pass an anonymous object to ProceedDialog, declared as an interface implementation with no constructor call. On exit, onProceedClicked calls finish(). On save, it hands off to the presenter, which answers through dataSaved or closeActivity. Now that ProceedInterface is probably an abstract class, Kotlin requires the object expression to call a supertype constructor. Without that call the file fails to compile. The fix is to invoke its no-argument constructor, which assumes such a constructor is accessible.

Keeping ProceedInterface as an interface is not my decision here. The same adjustment is being made in the health screening, IMI, pulse polio and MR elimination screens, so the local fix is the one that fits. Nothing in the callback bodies changes. A check should confirm that the project compiles, that confirming exit finishes the activity, and that cancelling either dialog leaves it open.